The database method that stores a comment like is called `countRows`, which hides that it inserts a row. I want it renamed for what it does. I also want clearly named, typed ways to read comment likes and app-launch logs back, so callers and tests don't need casts.

Today `countRows` takes a `LightSurveyCommentLike` and returns `query().execute(quest)` as a long. That is the default inserter, so the name misleads anyone calling it. I'll rename it to `insertCommentLike` and update the test callers. I'll keep the long return value, since the test relies on a duplicate insert throwing `SQLiteConstraintException`.

For reading, the only entry points are names like `surveyUpdate()`, which builds a `LaunchAppLogSelection`, and `articleUpdate()`. Their names don't match what they return. Renaming them would break existing callers, so I'll add thin accessors instead. `launchAppLog()` delegates to `surveyUpdate()`. `commentLikes()` goes through `articleUpdate().s()`, which I expect yields a `LightSurveyCommentLikeSelection`; I still need to confirm that.

For callers to get typed rows, the selection classes need to extend the generic `f_2` with their row type. That makes the cast-only `get` override in `LaunchAppLogSelection` unnecessary. The test should insert a like, read it back through `commentLikes().findByCommentId(7L)` and check `createdAt`, then confirm that a second insert with the same comment id still throws.